The theme manager screen no longer lines up with the theme model. It reads and writes theme fields, and calls helpers, under names that do not match what the rest of the project declares. So the pick-a-theme list, the two import entries and theme downloads are broken. The screen should again show each theme's name, author, description and preview image. Selecting a theme should download and activate it, whether it runs on its own timer or on the background path that has no timer. Switching day/night type should keep working.

Right now ThemeManagement fills `MeterTheme` objects through `author`, `name`, `description`, `downloadUrl`, `version`, `tags` and `type`. It also calls `Helpers.appendToString` and `DialogUtils.readAllBytes`. The theme model the rest of the code works with uses `themeAuthor`, `themeName`, `themeDescription`, `themeId`, `themeVersion`, `themeTags` and `dayNightMode`. The helpers are probably exposed as `Helpers.appendBoth` and `DialogUtils.readStream`. I still need to check those two signatures to be sure they take the same arguments. The old names are most likely what breaks the build, and if anything still compiles, it is reading fields nobody fills.

The fix is to speak the model's own vocabulary everywhere, not to add alias fields to `MeterTheme`. Aliases would leave two names for one value, and the adapter and the update task would keep drifting. So the two synthetic list entries use `themeAuthor`, `themeName` and `themeDescription`. The candidate built from each `ThemeInfo` copies into `themeName`, `themeVersion`, `themeDescription` and `themeTags`. `activateThemeType` sets `dayNightMode` on the default theme.

The download branch in the click handler picks between two paths. It used to ask whether `downloadUrl` is non-null. It now asks the same about `themeId`, because that field carries the download location. Non-null goes to `UpdateTask` type 3 on a fresh `Timer`. Null goes to type 4 through `DialogUtils.runInBackground` with no timer. Both end in the same default case of `UpdateTask`, which then casts `extra` to `Timer` and cancels it. On the type 4 path `extra` is null, so that cancel has to be guarded or the path dies right after activating the theme. The same task must also download from `themeId` and record `themeId` in `DialogUtils.cache`.

ListAdapter2 has to follow along. The title comes from `themeName`, the subtitle from `themeAuthor`, the detail from `themeDescription`, and the icon from `background`. That last one matches the `ic_editpen` bitmap already put on the two import items. Its `addTheme` filter checked a source string for "user". Filtering on `themeId` through `String.valueOf` keeps a null id from throwing, but a null becomes the text "null", which does not contain "user", so such themes pass the filter. That seems right for locally built entries.

Edge cases remain. Deduplication in the refresh loop and in `addTheme` relies on `MeterTheme` equality, not identity. The candidate only sets name, version, description and tags, not `themeId`. So I need to look at what `equals` compares, or already-listed themes will show up twice. The title fallback to "[Unnamed]" still covers an empty `themeName`, which the import items never have. The preview path keeps its one-hour `DiskCache` window, and only the read call changes.

For tests, the new ThemeManagerTest writes a `properties.txt` plus empty image files into the theme directory. It should check that a loaded theme ends up with the expected `themeName`, `themeAuthor` and `themeDescription`, and that the day/night value lands in `dayNightMode`. It would also be worth checking that a theme with a null `themeId` gets through `addTheme` with the preference off. Last, the type 4 update path should finish without a timer and still call `activateThemeType`.